The error handler for requests still implements an unclear interface, `wa.c_2`, with a method `b`, and it uses the `CommonRest.CommonRestCallback` type. The other utility handlers are moving to the standard RxJava `Consumer` and `CommonRest.ResultCallback`. This class should match them so it keeps compiling and reads clearly.

Today `ConnectionErrorConsumer` implements `wa.c_2` and overrides `b(Object)`. It stores a `CommonRest.CommonRestCallback` next to a `WeakReference` and a mode. According to its comments, every mode reports failure through `onResult(false, null)` before it builds the dialog. The sibling handlers (`ResponseHandler2`, `CallbackAdapter`, `ApiResponseHandler2`) are switching to `io.reactivex.functions.Consumer` with `accept`, and to `CommonRest.ResultCallback`. So this class has to follow, or it won't fit wherever those handlers are passed as RxJava error consumers. The callback type's rename probably happens in `CommonRest` itself. I need to make sure this class only references the new name.

I'll keep the change narrow. I'll swap the implemented interface, rename `b` to `accept`, and change the field and constructor parameter types. The mode behaviour and dialog selection stay as they are. I'll check the rest of the body for leftover old names, such as the dialog helper or `onResponse`. Every caller that builds this class needs to pass a `ResultCallback`. A test should pin down two things for each mode: `accept` calls `onResult(false, null)` once, and it does so before the dialog is attempted, even when the context is already gone.